In the sale-entry screen, the field that holds the id of the sales order being converted into a sale is called `orderNo2`. The name suggests a second bill number, but the value comes from the `SaleOrderId` intent extra. It decides whether the screen is in order-conversion mode, and it is passed to saving, stock queries and the payment screen. The misleading name makes every conditional that depends on it hard to read and easy to get wrong. It should be renamed so it plainly says "the sales order id". Behaviour must not change.

The activity has a package-visible field, `orderNo2`, initialised to an empty string. In the setup code it is assigned from `getIntent().getStringExtra("SaleOrderId")`. After that, nearly every branch that tells a plain new sale apart from an order being converted tests `StringUtil.isStringNotEmpty(orderNo2)` or its opposite. Those branches cover the deposit-deduction rules, re-querying stock when the warehouse changes, the multi-warehouse "请选择出库仓库" check, `payType` being 1, skipping the client defaults, locking the sale type, re-fetching row prices, the exit prompt text, and closing the screen when the selection ends up empty. The value is also passed straight to `saleAndStorageBusiness.saveSale`, to the product-selection calls, and to the next activity as the `OrderId` extra. So it is an order id, not a number, and the "2" explains nothing. Several comments already have to explain what "orderNo2 is set" means, which shows the name is not doing its job.

I'll rename the field to `saleOrderId`, matching the intent extra it is read from. One option is to keep the old field and add an accessor or a boolean like "isFromOrder". That would leave two ways to reach the same state. The value is also passed on as an id in several places, so a boolean alone would not replace it. A plain rename of the field is the smallest and clearest step. I'm keeping the type, the `""` default and the package visibility as they are, because other classes in the package read the field directly.

Those other readers have to change at the same time, or the build breaks. `ProductDetailClickListener` reads `activity.orderNo2` to decide whether to put `IsCheckStock=false` when no warehouse is chosen. `ProductLongClickListener` reads it to ask for confirmation before deleting the last line of an order-based sale. Both move to `activity.saleOrderId`. I'll also search the project for any other `orderNo2` references, including reflection or string-based access, though I expect none. The comments in the activity that mention `orderNo2` should also name `saleOrderId`, so the prose matches the code.

Edge cases are unchanged because no logic changes. `getStringExtra` can return null when the extra is missing. The code already relies on `StringUtil.isStringNotEmpty` and `isStringEmpty`, and on `FormatUtil.isValidText`/`isEmpty` in the listeners, to treat null and empty the same way. It passes the possibly-null value on to `saveSale` and `putExtra` as before. I must not "fix" any of that here. The intent key strings `"SaleOrderId"` and `"OrderId"` stay exactly the same, since other screens depend on them.

I also need to watch for name collisions. The activity already has fields such as `saleId`, and a local or parameter named `saleOrderId` in some method would shadow the field without any error. I'll check every method that now reads `saleOrderId` to make sure it resolves to the field. The spots written as `this.saleOrderId` are already unambiguous.

For verification, the build must compile with no remaining `orderNo2` references. Behaviour tests should cover both modes. A sale started with a non-empty `SaleOrderId` extra should send that id to `saveSale` and forward it as `OrderId`, apply the deposit-deduction limit, and close when the last line is deleted after confirmation. A sale started without the extra should apply the client defaults, lock the sale type once products are added, and send `payType` 0 when there is also no `saleId`.